When loading an atlas entry's details fails, whether from a lost connection or an unsuccessful server reply, the details screen gets no signal at all. The loading dialog stays up until the user backs out of it, and nothing tells them what went wrong. Also, if the reply arrives while no screen is attached, it is silently dropped and the entry never appears after the user comes back. Failures should close the dialog and tell the user to try again later, and a reply missed while detached should not leave the screen empty.

Right now `loadAtlas` enqueues the request, and `onResponse` calls `show` on the details activity only when the response is successful and an activity is attached. Every other case is ignored. An unsuccessful response does nothing. A failure lands in an empty `onFailure`. A reply that arrives after `onStop` has cleared the activity is dropped. That is why the progress dialog can hang and a returning user can see nothing.

I'll have the activity expose an `error()` method that dismisses the dialog if it is showing and shows a toast with the same Polish message the atlas list screen uses. The manager calls it for unsuccessful responses and for failures whenever a screen is attached. When no screen is attached, I can't show anything, so I set a `missed` flag. I also keep the last `Android_id` and `Id` so that `onAttach` can call `loadAtlas` again with them. I prefer that to caching the response body: a retry also covers the failure case and adds no state to the manager apart from those arguments and the flag. `loadAtlas` clears the flag at the start, so a successful retry doesn't loop. The successful-but-empty-body path still throws from `requireNonNull`. I'm not changing that here, and I'll note it in the callback comment. The atlas list manager gets the same treatment.

A test should take the server down, build the activity, and wait for a toast. It should then assert the toast text matches the error message and that the latest dialog is no longer showing. The existing atlas activity test class already has a test server, so it's probably the place for it.